The consumer that handles a failed deposit refund uses meaningless names, a parameter called arg0 and a local called model that actually holds an error. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Today ExitErrorConsumer.accept takes an Object named arg0 and casts it into a Throwable local named model. It first checks that presenter.mView is not null and hides the wait progress. If the throwable is non-null and not an HttpException, it shows a toast. The toast uses the throwable's message, or the fixed refund-failed text when the message is empty. It then calls onExitResult(false) whether or not a toast appeared. Calling the error "model" is misleading, because elsewhere in this code "models" are data such as RemoveBalanceReasonModel lists.

I am doing a pure rename: the parameter becomes value and the local becomes error. The sibling consumers get the same treatment, with value for ignored or generic inputs and descriptive names like reasons or borrowStatus where the type is known. I won't restructure the null or HttpException checks or tighten the raw Consumer type, since that would change behaviour in a rename-only change. The existing tests, if any, should pass unchanged: an HttpException gets no toast, an empty message falls back to the fixed text, and onExitResult(false) still fires.